The mail drafts tests cover starting a message from a student's own screen, but not from the class roster. A teacher can go to the Classes tab, open class 7А, and tap the message icon next to a student. Nothing checks that this opens the mail editor with that one student preset, their class preset, and both "Дети" and "Родители" selected as receivers. A regression in this flow would go unnoticed, so it needs a test.

The test class already has helpers for driving the UI: openMailing, screen, waitFor, tap, text, texts, editor and presenter. There is also a selectedReceivers helper that reads which receiver mails are selected in the presenter. Existing tests check the editor after entering from a student's own view, using things like tvStudentTitle. The roster path is a different entry point and has no coverage. It goes through the bottom navigation's menu_classes item, ClassesPhoneFragment's rvClasses, and a rvStudents list with a per-row ivMessage button. I want a UI-level test that walks this path the way a user does.

I'll pick the class row whose tvKlassName reads "7А". I take the student from the fake server as the second entry from server.where("students", "class_id", 1). The test assumes class id 1 is 7А, which I should confirm in the fixtures. I build the name as "last first" and match it against the texts in each row. The students fragment loads asynchronously, so I wait until currentFragment(main) has a view with a non-empty rvStudents before looking for rows. After the tap, the editor's studentsList also fills in later, so I wait for it to equal exactly that one name. Then I assert that klassessList is just "7А" and that the receivers are exactly "Дети" and "Родители", in that order. Matching rows by visible text keeps the test from depending on row order.